The sign-in test covers only the happy path. Nothing checks what happens when a merchant enters the wrong password. We want the test to first attempt a login with bad credentials and confirm two things: the server's rejection message is shown to the user, and the app stays on the login screen. Only after that should it go on to sign in correctly. This guards against silent failures or accidental navigation on an auth error.

The test currently starts the app, waits for loginFragment, and logs in with "secret" and remember = true. It then checks that ordersHostFragment appears, that the stored token matches the one the server issued, and that the next request after the login POST carries that token. I want a failed attempt in front of all that. I call app.login with "wrong", wait until the screen shows the server's message "These credentials do not match our records.", and then assert the destination is still loginFragment. I don't know which view hosts the error text, and it could be a TextView nested deep in the layout. So I add a small recursive helper on View that walks ViewGroup children and compares TextView text exactly, and I run it against the activity's decorView.

With two login POSTs in the request log, indexOfFirst would now point at the failed attempt. The "request after login" check would then land on the retry instead of the first authenticated call. So it has to become indexOfLast, which anchors on the successful login. The token and stored-account assertions can stay as they are.